When the Realtek OTA start fails, it is retried once after a delay. If that retry also fails, nothing reaches the caller's OTA callback, so the app waits forever. A second failed start should be reported to the callback as a failure.

Right now, when `mDfuAdapter.startOtaProcedure(mDfuConfig)` returns false, RtkOTAImpl posts one retry 1200 ms later. That retry only logs its result. If it also returns false, `otaCallback` never hears anything, and the caller has no terminal event. The same kind of silent dead end shows up in the other OTA paths: PhyOTAImpl with no MAC, OTAHelper's unknown platform, and several JieLi failure branches. Those are getting a failure or success call too, so this file should match.

The smallest fix is to call `otaCallback.onFailure()` inside the retry's runnable when the second attempt fails. I guard it with a null check because the callback may be absent. I keep the single delayed retry instead of adding more attempts or failing at once, since the retry is probably there for a transient service-binding delay.

A test should check two cases. If both starts fail, `onFailure` fires exactly once. If only the first fails, `onFailure` does not fire.